The layout pieces' method names don't match their behavior. `moveSymbols` moves nothing; it only runs each walker's player-hit check. `isBelow(y)` compares a piece's horizontal right extent against a cull value. `getTotalWidth` returns that right edge rather than a width. Readers of the scene update and cull loops are misled. Rename these so the code says what it does, with no behavior change.

In LayoutBase, `moveSymbols(ox, oy)` just iterates the active walkers and calls `checkPlayerHit` on each with the player position. `isBelow(y)` returns `getTotalWidth() < y`. The tests treat `getTotalWidth` as the right edge: one expects `ride.getPosX() + 40f`. So culling is really "has this piece scrolled off to the left". I'll rename the three members to `checkPlayerHit(playerX, playerY)`, `isLeftOf(x)` and `getRightEdge()`. I'll also update the parameter names and javadoc. While in that file I'll drop the now-redundant casts in the take helpers, since the idle lists appear typed. The comparison stays strictly less-than, so the culling boundary is unchanged.

I'm keeping this a pure rename rather than also renaming the scene fields like `cullY`, `lowerBound` and `floorY`. Those are wider and riskier, so they can follow separately. Every caller has to move together: GameScene, GameScene2, PlatformScene and RunnerScene, whose spawn helpers read the right edge to set `nextX`. The same goes for every concrete subclass implementing the abstract getter, which I still need to check. LevelRulesTest and NoteRowTest must also call the new names. Their existing assertions should keep passing unchanged, which pins down that behavior is identical.